In the table adapter, the cursor field at index 2 is labelled a team code. The highlight check compares it with the selected team, which is an English team name. The label makes the comparison look wrong and invites a broken "fix". The field should be named for what it holds, and the comparison should read clearly.

Right now TableAdapter keeps `teamCodeColumn = 2`. `isSelected` reads that column into a local `teamCode` and compares it with `selectedTeam`. The doc comment already says TableFragment fills `selectedTeam` from the English team name. For the highlight to work, column 2 probably holds the English name and not a code, so the name is misleading. I could map the name to a code with a lookup instead, the way TeamMatchesAdapter calls `database.getTeamCode`. That would add a database query per row just to fit a bad name. Renaming is simpler and matches what the data is.

I'm renaming the field to `nameEnColumn` and the local to `teamNameEn`, and updating the comment. The index, the null guard and the equality check stay as they are, so behaviour shouldn't change. Sibling code such as TeamMatchesAdapter and `getTeamByName` is getting the same kind of rename. A test should pin that the row whose English name equals `selectedTeam` is highlighted, and that nothing is highlighted when `selectedTeam` is null.